The shared response type returned by the wallet, passcode, UPI, bean-exchange and in-app purchase callback endpoints is called SomeResponse. The name says nothing about what it holds: a "status" string ("success" when the action worked) and a "message" to show the user. Anyone reading the API interface, the view models or the billing callback has to open the class to learn what these calls return. The type should carry a name that describes its status-and-message shape. Every endpoint and caller should keep behaving exactly as it does now.

In ApiService, several action endpoints are declared to return model.SomeResponse. These include the in-app purchase callback that takes a multipart body and txn_id, the passcode OTP send, verify and set calls, the UPI payout and removal calls, and exchangeBeans. The class itself is a small Gson data class with nullable status and message fields, and its own KDoc already calls it the plain answer of an action endpoint. The name is a placeholder that hides this. Callers such as SetPasscodeViewModel.call test response.status == "success" and surface the message, so the type's meaning matters at each call site.

I'm renaming the class to StatusMessageResponse and keeping its package and its serialized field names, status and message. That way the JSON mapping stays the same. Adding a typealias, or a new class beside the old one, would leave two names for one concept, so a straight rename is cleaner. In this interface the work is the import and the seven return types. Every user of the type has to follow: RechargeViewModel.exchangeBeans, PasscodeViewModel (payoutResult and payout), SetPasscodeViewModel's sendOtp, verifyOtp, setPasscode and call, the follow helper in the passcode OTP fragment, and BillingDataSource's Callback.onInAppCallbackResult and notifyInAppCallback. Every implementer of that Callback interface also has to change its override signature, and I still need to find those by searching the project. Anything that refers to the old name by reflection or in ProGuard/R8 keep rules also needs checking, because Gson reads the fields by reflection.

This is a pure rename, so the main check is that the project compiles with no SomeResponse references left. A useful test would deserialize a sample {"status":"success","message":"..."} body into StatusMessageResponse and assert that both fields are filled. That pins down the SerializedName mapping. Existing view-model tests for the success and error branches should pass unchanged.